The like click handler for feed posts keeps the request body in a Kotlin ObjectRef named `jsonObjec`. The name is truncated and says nothing about what the object holds. The same holder is built, logged with the token stripped, sent as the POST body and passed to the response listener, so a reader has to trace every use to see that it is the like request. I want a clear name here, matching the names used for the same pattern in the other like and follow listeners, with no change in behavior.

Right now the handler builds an ObjectRef and puts a new JSONObject in it. It fills in "id" and "token" from the adapter's login JSON and "post_id" from the post at this position. It logs a copy with "token" removed, then queues a method-1 JsonObjectRequest to USER_LIKE_POST_URL that uses the element as the body and gives the ref itself to FeedLikeResponseListener. The only problem is the name `jsonObjec`. It reads like a typo and hides that this is the outgoing request. In the sibling LikeClickListener I am renaming the same `objectRef` holder to `requestRef`, so I use `requestRef` here too, which lets someone reading the two like paths map one onto the other.

I am not unwrapping the ObjectRef into a plain local JSONObject, even though nothing in this method reassigns it. FeedLikeResponseListener's constructor takes the ref, and it probably reads or reuses `element` later. Changing that type would reach into another class, and this work is meant to be a rename only. The casts stay for the same reason. The rename touches the declaration, the three puts, the logJson copy, the request body and the listener argument, and none can be missed or the file won't compile. The getString calls that run after the button has flipped, and the sneakyThrow handling, stay exactly as they are.

Since this is purely a rename, the test to keep or write is one that checks the behavior is unchanged. The request body should still hold exactly id, token and post_id. The logged JSON should have no token in it, while the body that is sent still does. The response listener should get the same ref whose element is the body.